The service-discovery callback in AndroidPeripheral works, but its local names are cryptic: sb, cu, s2 and c2. sb is not even a StringBuilder; it is a plain String. That makes the code that builds the "service,characteristic,properties;" text and invokes the per-characteristic callback harder to read and maintain. I want it renamed for clarity, with identical behaviour, log output and resolved values.

In the discovery handler, the code walks g.services and each service's characteristics. For every characteristic it appends "service,characteristic,properties;" to a string, invokes cb when cb is non-null and counts those calls in total. At the end it logs the counts, resolves pt with the text and resolves pd with true. The names are the problem. The accumulator is called sb even though it is a String built with +=, so a reader expects a StringBuilder that isn't there. The loop variable cu and the locals s2 and c2 carry no meaning.

I'll rename sb to text, cu to ch, s2 to serviceUuid and c2 to charUuid, and nothing else. I'm deliberately not switching to a StringBuilder or reusing sUuid for serviceUuid. Either would be a reasonable cleanup, but it widens a pure rename, and I want it trivially reviewable. The resolved string format, the log tags and messages, the callback arguments and the total counting stay the same. Empty services still yield an empty string. Nothing outside this block references these locals. An existing test, if any, that checks the resolved text for a known service set should still pass unchanged.